The device details converter still reads its three page-map sections through generic accessors: first, second and third section, each typed as a device details section. The page map's accessors have been renamed to say what each section holds, namely the minute, message and data usage details, typed as a usage detail. Until the converter follows those names, it no longer lines up with the response model. The wanted outcome is that the converter reads the sections by their descriptive names. Each section should still produce the same legacy response entry, keyed by its page type, as before.

Today the converter checks the page map's getFirstSection, getSecondSection and getThirdSection for null. For each one present, it builds a LegacyDeviceDetailsResponseModel from the section's page type, screen heading and presentation style, fills it, and puts it into the response map under that page type. The comment above the blocks already says what each section is: the first comes from the minute details, the second from the message details, the third from the data details. The accessor names just don't say it. The response's page map now exposes getUsageMinuteDetails, getUsageMessageDetails and getUsageDataDetails, which return UsageDetail, so the old calls and the DeviceDetailsSection local type need to follow.

The smallest correct move is to swap the getter calls and the declared local type, and leave the body of each block alone. I could fold the three near-identical blocks into a loop or helper, but that mixes a restructure into a rename. The other converters are getting the same kind of accessor rename without restructuring, so I keep this one the same. I keep the local names firstSection, secondSection and thirdSection so the bodies stay untouched. UsageDetail probably offers the same getPageType, getScreenHeading and getPresentationStyle methods, and the module-list reads in each body need checking against it.

Edge cases stay as they are. An absent section is skipped, and the order of insertion into the response map is unchanged. A test should feed a response with all three usage details and check three map entries keyed by page type. It should also feed one with a section missing and check that the entry is omitted without error.